The test driver's date picking quietly accepts any date, even one the app's picker would never let a user choose, because it sets the date straight on the dialog. Tests should fail loudly, with the picker's allowed range and a screen report, when asked for an unreachable date. Other tests also repeat the picker handling by hand and should share the driver's version.

Right now pickDate in AppDriver clicks the view, grabs the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month, presses the positive button and settles. Nothing checks the DatePicker's min and max dates, so a test can "pick" a day the real widget would refuse and pass for the wrong reason. CampusJobsTest also copies these same four lines after opening a picker from inside a dialog with clickInDialog, so it gets neither a shared check nor the month offset handled in one place.

I'll split the dialog half out into a public setDate that works on whatever picker opened last. pickDate then becomes a click followed by setDate, and the copy in job48_pickDate can call d.setDate after its own click. For the bounds check I turn getMinDate and getMaxDate from epoch millis into LocalDate in the system zone and compare whole days, so the earliest and latest days themselves still count as allowed. When the date is out of range the method throws an AssertionError giving min, max, the requested date and report(). Tests should pin down that an in-range date still goes through and an out-of-range one fails.